When a dealer order includes a product with an odd GST rate, the SGST and CGST come out wrong. A 5% product is taxed 2% on each side instead of 2.5%. Each half should be exactly half of the rate, so order totals come out right. For example, one 1000-priced item at 5% should total 1050.0.

Right now, for each order line, svTTDealerOrder takes the tax rate from field 3 through svUtils.toINT and divides it by 2 before multiplying by the line total and dividing by 100. Both operands of that first division are ints, so the half-rate is truncated. An even rate like 18 gives 9 and looks fine, but 5 gives 2, so each of SGST and CGST comes out one half-percent short. The result only becomes a double once it is assigned to lValue1, and by then the fraction is already lost. The same expression is repeated for lTotalSGST and lTotalCGST.

The smallest fix is to divide by 2.0 so the whole expression runs in floating point. Both occurrences need changing, along with the comment that describes integer arithmetic. With that, 18 and 120 gives 10.8, which is more exact than the 10 today. I'll add a test with a single 5% product priced at 1000, quantity 1, and check that the displayed total reads "Total : 1050.0".